ProgramDetailsFragment no longer compiles. The adapter classes it imports moved to a different package, and the view IDs in the layouts it binds were renamed. The fragment still points at the old package and the old binding field names for the submit button's label and the premium banner's title, description and button. The fragment needs to compile again and keep behaving as before. The submit button should still show "Continue" or "Activate" with the right click handler, and the premium banner should still show its translated texts and upgrade action.

Right now the fragment imports ExpectedResultsAdapter and ScheduleAdapter from the programadapter package. Those imports need to point at the adapters package instead. In the activation block, the fragment sets the submit button's label through binding.submitButton.binding.titleTv. That field is now buttonText in the button's inner binding. The premium banner method, showPremiumBanner, uses titleTv, descriptionTv and submitButton on premiumLayout. Those are now premiumTitle, premiumDescription and premiumSubmitButton. The generated binding classes follow the XML IDs, so the fields are renamed in the Java. I'm not adding aliases or leaving the old IDs in the layouts. Other screens that include the same premium layout, such as MealDetailsActivity and NutritionActivatedProgramFragment, move to these same names. Keeping one naming scheme is the point.

The logic stays exactly as it is. An activated program gets the "continue" text, onContinueClicked and setIsEnabled(true). The comment there says the canActivate switch that runs afterwards can still disable the button, and that ordering stays. A program that isn't activated gets the "activate" text and onActivateClicked. The banner still calls setIsEnabled(true) on the inner binding, sets the text and listener, and makes the root visible.

One thing to confirm is that the layout behind premiumLayout really exposes premiumSubmitButton as the same custom button type. It needs both a nested binding with setIsEnabled and a setText method. The other callers use it that way, but I'll check the XML. I also need to check that the button's inner layout now names its label buttonText.

Compiling is the main check. A UI test should also confirm three things: the button text and click target for activated and non-activated programs, that canActivate can still disable it afterwards, and that a locked, non-premium program shows the banner with its translated strings and an enabled upgrade button.